The People and Toolbox tests on the real app screens fail under Robolectric, and the phone does not. When a screen saves something and then navigates, the test crashes with "setCurrentState must be called on the main thread". The cause is that the screens' coroutines resume on Room's threads instead of the main thread. Clicks can also fail when they come before a list has caught up with a write. I want these screen tests to run the app's coroutines as the phone does and to wait for rows to appear, so they pass reliably and still check real behaviour.

Today AppTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. The screens' effects therefore run on the test rule's own dispatcher. A coroutine that suspends on a Room write resumes on Room's executor thread, not on main. A screen that navigates right after a save then calls into the navigation back stack off the main thread, which throws "setCurrentState must be called on the main thread". On the phone, Compose effects run on Dispatchers.Main, so the bug exists only in tests.

The fix I want is to let a test class choose the effect context. AppTest takes an effectContext parameter that defaults to EmptyCoroutineContext and passes it to createAndroidComposeRule. The overload that accepts a context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). Keeping the default empty means every existing AppTest subclass behaves exactly as before. PeopleTest and ToolboxTest, whose screens save and then navigate, pass Dispatchers.Main. Switching the default to Main for every test would be simpler, but it changes timing for suites that pass now, so I'd rather opt in per class. I'll document the reason in the KDoc, because it is not obvious.

With writes resuming on main, the UI can lag a frame behind the data. click currently calls onNodeWithText(s).performClick() at once and fails if the row has not yet been composed after its write. I'll make it wait up to 5_000 ms until a node with hasText(s) exists, then click and wait for idle. In ToolboxTest, after removing a file, checking the database is not enough: the test should also wait for the import row to reappear. In PeopleTest, going back with the "Back" content description matches the real flow better than reopening People. The tests should confirm that save-then-navigate flows complete without the thread exception, and that clicks on freshly written rows succeed.